The winner dialog relies on opaque, unreadable calls. One is the "new game" button's click handler, which invokes a bare `a()`. The other is the `a.j.a.a_2.b(getContext()).d(intent)` chain in `onDismiss`. Nobody can tell what these do or safely maintain them. Closing the dialog should clearly dismiss it and broadcast "game-new" locally through the standard support library.

Right now the new-game button's listener calls `a()`. What that does is unclear, though it probably dismisses the dialog. In `onDismiss`, the "game-new" intent goes out through `a.j.a.a_2.b(getContext()).d(intent)`, which is equally unreadable. The comment already states the intended contract: dismissing the dialog by any means sends "game-new". So the button only needs to close the dialog, and `onDismiss` handles the broadcast.

I'll have the button call `dismiss()`. It won't post the intent itself, because that would fire the broadcast twice. For sending, I'll use `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)` and add the androidx import. This fits the activity, which is moving to `LocalBroadcastManager` and named consent and rating classes. The receiver in the activity probably registers through that same manager, and I still need to check that registration. A test should verify that tapping the button and a back-press dismissal each deliver exactly one "game-new" broadcast.